Visibility checks and calls in several classes compare against or pass bare integers, such as 8 for GONE and 0 for VISIBLE, and carry comments explaining what the numbers mean. Readers have to decode them. They should use Android's named View constants so intent is clear without explanatory comments.

In SquareLayout, both onLayout and the measure pass skip children with `child.getVisibility() != 8`. The first loop carries a comment saying that 8 is View.GONE. The behaviour is correct, because GONE children are neither measured nor placed. The literal is just opaque, and the comment exists only to translate it. I'll compare against View.GONE directly and shorten the comment to keep only the part that explains intent. The value is identical, so layout behaviour does not change. SquareLayout already extends ViewGroup and refers to View, so no new import is needed here.

The same magic numbers appear across the project: setVisibility(0), setVisibility(8) and setVisibility(4). I'll replace each with View.VISIBLE, View.GONE or View.INVISIBLE. In files that don't yet import android.view.View, I need to add that import. No test needs to change. A build plus the existing layout tests should confirm equivalence. I'll leave unrelated literals alone, such as the Toast length or dialog button indices.